The code refers to support-library classes and methods by short, unclear names such as ac, cg, df and a() instead of their real public names. This makes it hard to read and fragile against library upgrades. The selection manager test should use the real public API: the app-compat activity, the RecyclerView adapter and view holder, and the standard adapter callbacks. The other adapters need the same treatment.

The test builds an activity of type ac through Robolectric and sets an anonymous adapter of type cg on a RecyclerView. That adapter overrides a() to return 1, an a(ViewGroup, int) that creates a df holder around a bare View, and an a(df, int) that increments binds. These names only make sense if someone knows that ac is AppCompatActivity, cg is RecyclerView.Adapter and df is RecyclerView.ViewHolder. The production adapters (SortOptionAdapter, ImageGroupAdapter, ImageFileAdapter) use the same short names and move to the public ones at the same time. If the test kept the old names, it would drift from the code it exercises.

I keep the test's behaviour exactly as it is. It uses one item, the binds counter still increments in the bind callback, and the select, setActionMode and binds checks are unchanged. I only rename types and methods: getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with an anonymous RecyclerView.ViewHolder subclass. Importing the nested classes through RecyclerView also makes the separate widget imports unnecessary. The test should still show that selecting before any adapter or action mode exists keeps the item, and that later selection changes rebind the list.